The home recommend screen's banner slider calls the slider library through single-letter methods (`a`, `b`, `c`, and `b` on the pager indicator). They no longer match the library's public API, so this code breaks, and nobody can tell what the calls do. The banner should keep working as before: transparent indicators and no auto-cycling for a single slide, old slides cleared before rebuilding, and slides cleared on destroy.

In the banner-building branch, the fragment sets the indicator colours to transparent and stops cycling when `file_maps` has one entry or fewer, then clears the slider and adds a `TextSliderView` for each key. In `onDestroy` it clears the slider again before `clearAnimation`. All of this goes through `a`, `b` and `c`, whose meaning is unclear from the names. From how they are used, `c()` empties the layout, `a(view)` adds a slide, `b()` on the layout stops auto-cycling, and `b(int, int)` on the indicator sets the default colours. I map each call to the descriptive method: `removeAllSliders`, `addSlider`, `stopAutoCycle` and `setDefaultIndicatorColor`. Behaviour stays the same; only the names change.

Other files probably make the same switch and still need a look. I should also confirm that the library version in use really exposes these four names. I should check that `setDefaultIndicatorColor` takes its two colours in the same order as the old `b`, though both are fully transparent here, so order makes no difference in this call site. A test or a manual check should confirm that a single-slide banner shows no visible indicator and does not cycle, that reloading the banner does not duplicate slides, and that destroying the fragment clears the slides without crashing.